The Compose UI code for the Bible list item is hard to read. Inside ItemView, the locals that build the row node have numbered, generic names: keyHash1, locals1, factory1, updater1 and setHash1. The restart helper passed to the recompose scope is called renderItem$lambda$7, which says nothing about what it does. Other UI components are being cleaned up in the same way. I want these names to say what they are for, so the node-emission code and the recomposition restart path are easier to follow. Behaviour must stay exactly the same.

Today ItemView emits a Row node by hand. It computes a row measure policy and takes the current composite key hash as an int. It reads the current composition local map and materializes the padded modifier. It gets the node constructor, and then either creates or reuses the node depending on whether the composer is inserting. It then builds an updater and sets the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. Every one of those locals carries a "1" suffix: keyHash1, locals1, factory1, updater1, setHash1. The suffix suggests a sequence that a reader has to track, but nothing in those names marks this block as the row. Further down, the recompose scope is given a lambda that calls renderItem$lambda$7. That helper just calls ItemView again with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Its name is unclear and hides that it is the restart entry point.

The fix is purely a rename. The row-emission locals get a "row" prefix that matches the existing rowPolicy and rowModifier: rowKeyHash, rowLocals, rowFactory, rowUpdater, rowSetHash. The helper becomes restartItemView, after the composable it re-invokes. It seems to be the only caller, so only the one lambda inside the updateScope call has to change. The related cleanup does the same for BibleFloatingActionButton, where the helper becomes restartBibleFloatingActionButton and the box locals get a "box" prefix. A shared naming pattern across components is the point, so I follow it here rather than inventing another.

I also considered folding the numbered names into one shared emission helper, since the same create-or-reuse block clearly repeats across files. That would change structure and invocation order around startReusableNode and the updater calls, which is riskier than this task warrants. Plain renames keep every call, condition and argument order identical.

The edge cases are about not slipping while editing. The areEqual check must still compare rowUpdater.rememberedValue() against rowKeyHash. The apply call must still pass rowKeyHash with rowSetHash. createNode must receive rowFactory. The restart lambda must still capture finalModifier, finalRadius, changed and defaults and forward them in the same order. restartItemView must keep its parameter order (modifier, item, onItemClick, rippleColor, rippleRadius, changed, defaults, composer, force), because the lambda relies on that order. I should check that nothing else in the project refers to renderItem$lambda$7 by name, for example reflection or stack-trace filters. I expect none, but it still needs a look.

No new behaviour means no new tests are strictly needed, but the existing ones should pin this down. A composition test should render ItemView, trigger recomposition through a state change, and confirm the item still shows its icon and title and still fires onItemClick. That test exercises both the restart path and the node update branch that the renamed locals drive. Compiling the module also confirms that no stale reference to the old names remains.